The phone-login button on the app-to-app dialog should record its "Click" analytics event reliably. Today the handler depends on the storages being specific concrete types and passes six unlabelled values. The event must always carry the correct stand, session, app id, partner and button name.

Right now `PhoneLoginClickAction` reads the stand key and partner id by casting `generalRamStorage` to `StandStorage`, and the session id by casting `authRamStorage` to `SidAuthStateHolder`. If the storages are wired with other implementations, the casts throw before anything is tracked. It then builds `App2AppDialogModel` from six positional arguments, most of them strings. Nothing stops two of them from being swapped without anyone noticing.

My plan is to read `standKey`, `sessionId` and `partnerId` straight from the auth view model and to pass every field by name: `action`, `standName`, `sessionId`, `appId`, `partnerId`, `eventName`. I'll take the app id from a shared provider instead of a bare `packageId`. The fragment's `authViewModel` is now reached through `.value`, so every access here changes to match.

I could keep the casts the way `LoginButtonClickHandler` still does, but that keeps the fragility. I still need to confirm that the view model exposes those three properties and that the model's parameter names really are these.

A test should click the phone-login button and check for exactly one event. That event should have action "Click", the button name as `eventName`, and stand, session and partner values that match storage.